TabLoginActivity exposes its request code under two names: REQUEST_CODE, and an alias LOGIN_REQUEST_CODE that only restates it. Callers are split between them, so the launch code and the readers of the result could drift apart. Tab login should have one clearly named request code, used everywhere.

Today TabLoginActivity's companion declares REQUEST_CODE = 30 and LOGIN_REQUEST_CODE = REQUEST_CODE. Its own doc comment speaks of REQUEST_CODE, but the code that launches the login and the code that reads the result use the alias. In AppDependencies the loginTokenHandler setup filters activityResults for LOGIN_REQUEST_CODE with RESULT_OK before handing the kgo://login URL to handleLoginUrl. Nothing is broken at runtime, since both names hold the same value. The alias is just a second name that invites someone to change one and not the other.

I am removing the alias instead of keeping it as the main name, because REQUEST_CODE is already scoped by the class and is what the comment documents. Every user has to move over in the same change or the build fails: AppDependencies, ExternalLoginRequestHandler's startForResult, ExternalLoginContentPresenter's RESULT_CANCELED filter, and LoginContentRequestHandlerTest. That test already asserts that the started activity's request code matches, which pins the launch side. Results should still route the same way.